On the kitchen display, a late order's row flashes its background colour. When RecyclerView recycles that row to show a different order, the flashing carries over, so an on-time order can appear to flash as if it were late. A recycled row should stop the previous order's animation and show only its own state.

In onBindViewHolder, KDSAdapter builds an ObjectAnimator with an ArgbEvaluator, REVERSE repeat mode and an INFINITE repeat count, and starts it when the order's elapsed minutes pass the preference limits. The animator is only a local variable, so nothing keeps a reference to it. When the holder is bound to another order, the old animator keeps running on the same RelativeLayout and keeps changing its background. The earlier bind also returns early or skips the colour code when the created time can't be parsed, so the leftover animation is never replaced.

I will keep the animator in a field on MyViewHolder. Early in each bind, before the try block, I cancel whatever animator the holder is holding, so every path, including a failed conversion, starts from a still row. After building the new animator I store it on the holder. Cancelling on the holder ties the animator's lifetime to the row. Storing it per order or on the adapter would not, because those don't follow recycling.

The test binds a late order (20 minutes) first, then the unparsable one, then the on-time one. It advances the main looper about 700 ms and checks that the row background is still the plain dish_pre colour.